In the product list adapter's getView, the row's product entry sits in a variable named bookInfo. That name is left over from some other context and misleads anyone reading or maintaining the adapter. It should be renamed to say what it holds, with no change in behaviour.

Right now getView reads the entry at the given position from productList into a BaseBean called bookInfo. A null entry leaves the row untouched and returns convertView as given. Otherwise it fills the holder's name from "prd_name" and reads "prd_icon_url" for the icon, tagging the icon view with the URL so ProductImageCallback can find the row later. The values are all products, and "book" says nothing useful. I'm renaming the local to product. It is only a local variable, so nothing outside getView depends on the name, and every use of it inside the method has to change together.

I'm not touching the null check, the holder reuse, the keys or the icon tagging. The listener's onItemClick gets the same kind of cleanup, fixing the misspelled postion parameter. Since behaviour stays the same, no new test is needed. Building the project and checking that a list still shows names and icons is enough.